The address picker screen starts its map by hand in onCreate but never releases it when the screen closes, even though it closes right after the first tap. The map's resources should be freed together with the screen so that nothing is left behind after each pick.

Today the activity owns a MapView and drives it by hand. onCreate forwards the saved state and calls onResume straight away. Nothing tells the view that the activity is going away, even though the activity finishes itself as soon as the first tap opens Activity_Add_Address. So every use of the picker probably leaves the map's internal state holding on after the screen is gone. I will override onDestroy in AddressPicker, call mMapView.onDestroy() first and super.onDestroy() after, so the view is released while the activity is still intact. I will also update the header comment so it says onDestroy releases the map. Other screens are getting similar teardown for their wait dialogs.

I am not moving to a fragment-managed map or reworking the getMapAsync setup. That would be a larger change to code that already works. The other forwarded callbacks, such as onPause, onLowMemory and onSaveInstanceState, probably still need a look, but I am leaving them out here.

A test should open the picker and tap once. It should then check that Activity_Add_Address still receives the latitude and longitude, and that the map view's onDestroy runs exactly once as the picker finishes.